The day-count picker gets the two lengths backwards. When the set-up page opens it for one length, the list shows the title and range meant for the other. The value the user picks then lands in the wrong field. Picking the bleeding days after choosing a start date in the calendar also overwrites the cycle length instead of setting the period. After that pick, the user should go on to the cycle set-up page rather than to mode choice. Each field must show, range and store the right number, or the predictions built on them are wrong.

Right now SettingRiLiList treats select 2 and 9 as 周期天数. It builds a 20–90 list for them and titles the screen that way. Every other select gets 2–10 and 经期天数. The stores do not agree with that. In AppState the naming is inverted: the cycle-length field holds the bleeding days (shown in tv_circle) and the period-length field holds the cycle days (tv_period). Case 2 calls setCycleLength, so it writes the 经期 value even though the screen offers a 周期 range. Case 1 is the 经期 pick made after a calendar date, and it calls setPeriodLength, which clobbers the cycle. The class comment repeats the same confusion.

The fix is to make the meaning of select match where each case already stores. Select 2 becomes 经期天数 with 2–10. Select 3 becomes 周期天数 with 20–90, alongside the calculator's 9. The range and the title switch on 3 or 9, and the doc comment describes that numbering. I leave case 2's setCycleLength alone. I still need to check that case 3 stores through setPeriodLength. Case 1 switches to setCycleLength so the calendar flow sets the bleeding days. I would rather not rename the AppState accessors. They are used widely, and the rename would not fix the list. PreSetActivity's launches also need a look, to confirm they send 2 for period and 3 for cycle.

I'm also replacing the plain ArrayAdapter of "N天" strings with a DayCountAdapter over the int values. Each row renders the number in a tv_num view, and getItem returns the Integer. The tests then compute a row position as days minus the first item, instead of sniffing whether the first string starts with "20". The list keeps single-choice mode. The click handler keeps reading values by position, so the adapter change should not affect what gets stored.

Separately, RiLiListClickListener should start PreSetActivity instead of ChooseModeActivity for codes 0 and 1. Codes 2 and 3 still only close the list. The tests need to pin several things. Select 3 should show 周期天数, and picking 33 should land in getPeriodLength. Select 2 picking 6 should land in getCycleLength. With select 1 and a date, picking 5 should set both the last period date and a cycle length of 5. After that, done should open PreSetActivity. Done with nothing chosen should just close the list. A row should read "N天" through tv_num.